Reopening the knowledge-base search screen, or pausing and resuming it, makes the search history repeat. Each tag appears once per resume instead of once in total. The history should show each stored search exactly once no matter how often the screen resumes, and a test should prove this.

SearchActivity calls queryHistory("") from onResume. queryHistory reads the records table and calls addTag to append tags to tag_history, but nothing clears the container first. Every resume therefore adds another copy of the history. The fix is to call tag_history.removeAllViews() just before addTag in queryHistory, and to drop the comment that describes the duplication. I put the clearing there rather than guarding onResume so that any later reload, for example one filtered by a name, also starts from an empty container.

The current test builds the activity with launch, which probably never runs a second resume, so it cannot catch the bug. I will build SearchActivity with Robolectric.buildActivity(...).setup().pause().resume() so that onResume runs twice. The existing assertion that the history text is exactly "交换机\n蓝屏\n" then pins down that nothing is duplicated. The check that deleting via img_del hides rel_his should still pass unchanged.